The favorites reorder dialog, the home carousel cover item and the section content guide read section metadata through `meta2`. That is a leftover name beside the section's metadata accessor `meta`. These call sites should go through `meta` instead, so that there is only one way to reach metadata such as `dynamicFeed`, `magazineTarget`, `topicImage` and `profileSectionLink`. Behavior must stay the same: dynamic feeds stay locked and are not counted, and magazine and invite checks are unchanged.

Right now the reorder dialog asks `meta2.dynamicFeed` in four places. It uses it to count non-dynamic favorites for the "x of y" label against `MaxFavoritesCount`. It uses it to decide `holder.draggable`, together with `isCoverStories`. And it uses it to filter `sections` when working out `fromIndex` and `toIndex` before calling `FavoriteSections.moveFavorite2`. The rename is mechanical, but the move logic depends on both filters treating the same sections as favorites. If one filter read a different source than the other, the indices sent to the server would drift. So I change every one of them to `meta.dynamicFeed` in the same step.

I am not adding a compatibility alias that keeps `meta2` alive. Other files use it too: `PostItemCoverPhone` and `SectionContentGuideController` read `meta2.dynamicFeed`, `magazineTarget`, `topicImage`, `profileSectionLink` and `magazineContributorsCanInviteOthers`. Leaving two names in place would just postpone the cleanup. Whether `meta2` can be dropped from the section class afterwards still needs a check of the remaining users across the project. I also need to confirm that `meta` exposes these exact properties with the same nullability, because `magazineTarget` and `profileSectionLink?.image` are treated as nullable.

A test should check three things. The favorites count leaves dynamic feeds out. Dynamic feeds and cover stories are not draggable. A drag across a locked dynamic feed produces the same `fromIndex` and `toIndex` as before.